The profile screen tests do not check deleting an account. A logged-in user can open the edit-profile screen from their profile and tap delete account, which brings up a confirmation dialog. We need a test showing that confirming it logs the user out, removes their account on the backend and sends them to the first section ("news"), so this flow cannot regress quietly.

The test class already drives the profile flows end to end. It logs in with UsersTestSupport, opens screens through profile() and follow(root, ...), waits on AppLauncher.runUntil for async state, and reads backend state through Backend.data(). It covers login and password changes but not account deletion. The entry point is probably the delete_account_btn on EditAdvancedProfileActivity, and it is guarded by a confirmation dialog. So the test has to get past that dialog, not only click the button. I'll reach the dialog with Robolectric's ShadowAlertDialog.getLatestDialog(), cast it to android.app.AlertDialog and click BUTTON_POSITIVE. That cast assumes the activity builds a framework AlertDialog and not the AppCompat one. I should check that before relying on it, because otherwise the cast fails. Both imports are needed.

After confirming, the logout probably happens asynchronously. I'll wait with runUntil until GBApiUserHelper.isLoggedIn is false, as the login test waits for true. Then I'll pin down three outcomes. The accounts array for user "1042" on the backend is empty. The user is logged out. The next screen started from the edit activity carries sectionId "news". That last check confirms the user really lands on the first section and is not left on a stale profile screen. I'm only testing the positive button. A cancel-path test could come later.